In the repairs search screen's initData, the local variable that holds the stored search-history JSON is called `str`, which says nothing about what it contains. It should be renamed to make the code easier to read, with behaviour left exactly as it is now.

Right now initData reads REPAIRS_SEARCH_HISTORY from SPUtils with an empty-string default and wraps it in String.valueOf. If the result is non-empty, Gson parses it into searchHistoryList as a List<String>. Otherwise the code falls through to the else branch, which the comment says creates a fresh empty list. The only problem is the name `str`. Someone reading the fromJson call has to trace back to the SPUtils read to learn that it is serialized history. Renaming it to historyJson states both what it holds and that it is JSON.

This is a pure rename of a method-local variable. It has three uses: the declaration, the TextUtils.isEmpty check and the fromJson argument. All three must change together, and nothing outside the method can refer to it. The TypeToken, the else branch and the comment stay as they are. No new test is needed. Any existing test of loading history, such as empty storage versus a stored list, should still pass without changes.